BitmapLoadTarget extends an opaque base class and overrides methods named g and i, so nobody can tell what it hooks into. It should plainly be a Glide bitmap target that reports the loaded Bitmap, or null when the load is cleared, to its CallbackWrapper.

Today the class extends b4.c_2 and overrides g(Drawable) and i(Object). The doc comment spells out the mapping: g passes null to the wrapped CallbackWrapper, and i passes the object cast to Bitmap. The meaning lives only in that comment. The neighbouring callers are also moving from q_2, c_2.f/g, P, r and L to RequestBuilder, Glide.with, load, placeholder and into. So I want this target to use Glide's named API too: CustomTarget<Bitmap>, with onLoadCleared and onResourceReady(Bitmap, Transition).

The behaviour stays the same. A cleared load sends null, and a ready resource sends the Bitmap to setResult. With the parameter now typed as Bitmap, the cast is redundant. It can probably go along with the ClassCastException note, but I'll leave it for now. The doc comment needs to name the new callbacks. Callers that build this target still need checking, to confirm they request asBitmap() so the generic type matches. A test should check that onResourceReady delivers the exact Bitmap it receives and that onLoadCleared delivers null.